The barcode search click listener still calls opaque short names: `r0` on the cart dialog, `m0()` on the fragment, and `a(bundle, name)` on FirebaseAnalytics. These calls do not line up with the named APIs the rest of the screens are moving to, and they are hard to read or check. The cart icon should open the cart dialog, and the cart-click and barcode-search analytics should be logged through the normal Fragment and Firebase APIs. Event names and labels stay the same.

Tapping the cart icon in this listener builds a `CartFragment { true }` and opens it through `r0` on the activity's support fragment manager. It then builds an event bundle with `fragment.m0()` as the second argument and sends it with `firebaseAnalytics.a(it, "header_nav")`. The barcode branch does the same with `a(bundle1, "search")`. The sibling listeners are being moved to `show(...)`, `sharedPrefManager` and `logEvent(name, bundle)`, and this file needs to match them. `r0` maps to `DialogFragment.show`, and `a` is FirebaseAnalytics' `logEvent` with its arguments reversed. So the event name goes first and the bundle second, which is easy to get backwards. Swapping the name strings exactly keeps "header_nav" and "search" unchanged.

For `m0()`, I could guess at its return type. The better choice is to pass `fragment.sharedPrefManager` directly, because `Common.createEventBundle` appears to take the shared-pref manager in the other call sites. That needs `BarcodeSearchFragment` to expose `sharedPrefManager` publicly, and I still need to check that. The navigation code, the "Search_Barcode" bundle values and `SearchNonCriteria` stay as they are. A test should confirm three things: the cart tap shows a dialog tagged "CartFragment", and it logs "header_nav"; the search tap logs "search" with the typed barcode text as the label before it navigates to `action_Barcode_to_SearchResultFragment`.